Deflicker applies its per-photo exposure to a setting that is looked up by the name "Exposure", which may not be the exposure setting the rest of the program uses. Deflicker results should land in the right field. The main window should also hold the application in one field, not two.

After `applyDeflicker(selected)`, the loop in MainFrame finds its target column with `PhotoSettings.indexOfName("Exposure")`. A bare name lookup is fragile. If the photo settings name their exposure differently (the new metadata test reads "Exposure2012"), the index can point at the wrong entry or at none. So I want the loop to use an index that PhotoSettings keeps specifically for deflicker, `PhotoSettings.deflickerIndex`. I still need to check that this index is defined and resolves to the right setting, rather than adding another string lookup here. I also need to check what the loop does if the index is missing.

Separately, MainFrame has a public `app` field next to what is probably a `settings` field that holds the same SolvaZoApp. I'm dropping `app` and moving its users, FolderLoadTask and LoadDirectoryWorker, over to `owner.settings`. Other references to `app` still need a look. A test should load a small JPEG folder, run deflicker and check that the exposure value each photo receives is in the intended setting.